The find-a-table dialog can crash after it has been recreated, for example after rotation or process restore. The refresh listener is held only on the dialog instance and is not in the arguments, so a recreated dialog has no listener. When availabilities come back, calling it throws a null pointer exception. After recreation the dialog should still reach its host fragment or activity to refresh dining details. If no listener can be found, it should dismiss quietly.

The static factory puts the facility name and id into the arguments bundle. It sets onDiningDetailRefreshListener straight on the new instance, and the existing comment says the factory is the only path shown that supplies it. When the system recreates the dialog, the field is null. The success branch, taken when diningAvailabilities.hasDiningAvailabilities() is true, then calls OnDiningDetailRefresh on it without a check and crashes. A callback cannot go into a Bundle, so I need a way to find it again. If the listener passed in is a support Fragment, I make it the target fragment in the factory. The framework keeps and restores target fragments for us, so the recreated dialog can look it up.

At the point of use, if the field is null, I try getTargetFragment() first and then getActivity(), checking each with instanceof OnDiningDetailRefreshListener. I only call the listener if one is found, and dismiss() still runs either way. I resolve it lazily, not in onCreate or onAttach, because this is the only place it is used and the lookup is cheap. The import of android.support.v4.app.Fragment assumes BaseDialogFragment is a support fragment, which probably holds but needs a check. A listener that is neither a fragment nor the activity still cannot be recovered, and I accept that. A test should recreate the dialog with a fragment host and with an activity host and confirm the callback fires. It should also confirm that with no host listener the dialog dismisses without crashing.